The network check in the photo-upload service, and the same check in the activity base class, is misspelled as "Connetcted". That makes the method hard to find by searching and looks sloppy next to the rest of the code. A local variable in the upload error path, myDiskSize, also has an unclear name for what it holds. The identifiers should read correctly, and behaviour must not change.

In PhotoShareService, isNetworkConnetcted asks the ConnectivityManager for the active NetworkInfo. The upload loop calls it in two places. The background loop skips a round when the check fails, and the upload path waits in a loop while it fails, showing a waiting_network notification and sleeping between checks. I am renaming it to isNetworkConnected and updating both call sites. FotolifeBase has its own method with the same misspelling, and Fotolife calls it from its polling loop. I am renaming that one too so both spellings match. I could keep the old name as a deprecated alias, but these are inside-app classes. Any caller elsewhere in the project would then stop compiling, so the compiler will flag anything I miss, and I will still search the project for "Connetcted".

In the catch block after a failed upload, I am renaming the local myDiskSize to remainDiskSize. That matches mApi.remainDiskSize() and the existing log text. The log output and the <= 0 check stay the same. Nothing here changes logic, so a build passes as the test. A quick manual check would help: the upload still waits while offline and the low-disk path still fires.